When a view declares no concrete view-model type, the MVVM layer builds a plain StatefulViewModel from the runtime metadata. We want these default view models to be the local, in-process kind instead. The rest of the view-model API should become more convenient to use along with this change.

In createViewModelOf, the runtime checks whether the declared class is StatefulViewModel itself. If it is, no concrete type was given, and the runtime builds one from viewModelMetadata.type. It currently does this through the generic StatefulViewModel.create(runtime, type). If a concrete class was declared, it still needs an accessible no-arg constructor. Only the metadata-driven fallback should change. I am switching that one call to LocalStatefulViewModel.create with the same runtime and type arguments, and adding the import. Declared subclasses stay on the reflective path.

I am not changing the comparison with StatefulViewModel::class.java, so which views take the fallback stays the same. I still need to check that LocalStatefulViewModel.create accepts the same argument types and returns something assignable to StatefulViewModel. I also need to check that other callers of StatefulViewModel.create are handled.

Around this, ApplicationViewModelProvider.init takes a receiver lambda. There are also onAction overloads that take no params or a Variant.Map, and existing init callers need their lambdas adjusted. A test should confirm that a view declaring bare StatefulViewModel gets a LocalStatefulViewModel of the metadata type.